The device screen's source carries small bits of redundant code: casts on byte constants whose literal values already fit in a byte, and a callback factory that stores its result in a local only to return it. Cleaning these up makes the code easier to read without changing behaviour.

In DeviceActivity, ERROR and TIMEOUT are declared as bytes with explicit (byte) casts on 0x76 and 0x77. Both values sit well inside the byte range, and since they are compile-time constants the compiler narrows them implicitly, so the casts add nothing. The comment says these share a handler switch with the success codes and must stay distinct. Dropping the casts leaves the values the same, so that holds. loadDataCallback builds an anonymous AcceptorCallback<SimpleData>, assigns it to a local named callback, and returns that local on the next statement. Returning the anonymous instance directly is equivalent and reads more cleanly.

The SmartHomeActivity loop gets a matching cleanup: its single-use tempDevice local is inlined. Nothing here should change at runtime. I would check that the handler switch still compiles with both constants distinct and that the device-loading callback still delivers results.